The provider that the dependency component uses for its login-suggestions request currently builds an SMS request instead. Code that asks for login suggestions through this binding gets an object of the wrong kind. Depending on how the component casts or uses the result, that means either a class-cast failure or a call to the wrong backend endpoint. This case of the switching provider should build the login-suggestions request from the same coroutine dispatchers, HTTP use case and backend reporter as before, together with the matching result transformer and request factory. That way the login-suggest flow reaches the correct request.

Right now case 12 of `SwitchingProvider.get` pulls `CoroutineDispatchers`, `OkHttpRequestUseCase` and `BackendReporter` from the first three providers. It then casts `provider3` to `SmsResultTransformer` and `provider4` to `SmsRequestFactory`, and returns a new `SmsRequest`. The component wires this case as its login-suggestions request, so the object handed out under that name is an SMS request. My guess is that `provider3` and `provider4` are actually bound to the login-suggestion transformer and request factory. If so, the casts themselves would fail at runtime. Either way the case disagrees with the binding that uses it.

The fix is to keep the three shared dependencies as they are. Case 12 should build the request class that stands under the login-suggestions name. Its constructor takes the same five arguments in the same order, but the last two are `LoginSuggestionsResponseHandler` as the result transformer and `LoginSuggestRequest` as the request factory. I'll keep the local variable names `resultTransformer` and `requestFactory` so the case matches the shape of its neighbours. I'll also add a short comment saying which binding this case serves, since the index alone says nothing.

The SMS request imports are used only here, so I drop them and add imports for the three login-suggestion classes instead. I'm not simply renumbering or reusing another case, because the component refers to case 12 by index. The other files that change with this one still need a look. If the SMS request is still needed elsewhere, it must get its own binding and case, and the factory methods that feed `provider3` and `provider4` must really supply the login-suggestion transformer and factory. I also need to confirm that the constructor's parameter order matches the five arguments I pass.

A test should resolve the login-suggestions request from the component and assert two things. It should be an instance of `LoginSuggestionsRequest`, and resolving it should throw no `ClassCastException`. A second check should make sure the SMS request, if it is still bound elsewhere, still resolves to its own type, so the other cases are not disturbed.